The data-binding classes, FindCarByBerthCodeActivityBinding among them, pass a hard-coded numeric layout id to inflate and bind. Resource ids are not stable: when layouts are added or reordered they can shift, and a binding then inflates or casts against the wrong layout and fails at runtime. These classes should refer to their layouts by resource name, so they stay correct whatever values the resource ids take.

FindCarByBerthCodeActivityBinding calls inflateInternal from both of its component-taking inflate overloads with the literal 2131493024, and its bind overload casts the result of bind(component, view, 2131493024). The class comments already say every inflate and bind path must use the same layout id, or the mapper returns the wrong type and the cast fails. A baked-in number only meets that as long as the layout keeps that exact value. I intend to replace the literal in all three places with R.layout.find_car_by_berth_code_activity and import com.parking.changsha.R. That way the compiler supplies the current id, and the three call sites cannot drift apart.

Keeping a literal and updating it by hand would just move the same fragility somewhere else, so I am not doing that. The same fix applies to EInvoiceActivityBinding (R.layout.e_invoice_activity) and CouponBrandItemBinding (R.layout.coupon_brand_item). The newly created item bindings, ItemSpaceBinding, ItemSearchHeadBinding and ItemSearchResultBinding, still use raw numbers, so they probably need the same treatment later. The layout name needs a check against the actual resource file. A test should inflate each binding through both inflate paths and through bind on an inflated view, and confirm that the returned type matches and no ClassCastException is thrown.